On the job search screen, the interstitial shown when a result is tapped is out of step with the rest of the app. After an ad shows, the click counter that decides when the next interstitial appears is not reset, so ad frequency drifts. Closing the ad should open the job the user actually tapped.

Right now this runnable still works against the old globals package. It calls AppUtils.onInterstitialRequested and resets AppData.interstitialCounter against AppData.interstitialInterval. SearchActivity, however, increments and checks AppConstants.interstitialClickCount, so the reset here touches state the activity never reads. Its counter is never brought back to 1.

I am moving the runnable onto utils.AppConstants and utils.AppUtils. It will stop the ad timer with stopAdTimer, which probably covers what onInterstitialRequested did, though that needs a look. The reset will then compare interstitialClickCount with AppConstants.adCountLimit. The activity's gate reads adsClick instead, so I should confirm both hold the same value. A non-numeric limit still throws from Integer.parseInt.

The activity currently attaches SearchInterstitialListener at load time, using an unclear `j` rather than this runnable's result. I will attach it here, just before show, with the same result the no-ad branch passes to openJobDetails. That keeps both paths pointing at one job, and the activity no longer needs that import.

A test should pin down three things:
- a counter equal to the limit resets to 1, and any other value is left alone;
- with interstitialAd null, openJobDetails(result) runs directly;
- when an ad shows, the listener carries that same result.